Status events for the GPS engine and the location session are built and checked with bare integers everywhere. Engine state is 1 for on and 2 for off. Session state is 1 for begin and 2 for end. Producers and consumers each repeat these numbers, and only comments explain what they mean. A wrong number in one place would compile silently and pass the wrong state to listeners. I'd like these states to have one named, shared definition that every connection and listener uses. The values clients see must not change, and a reader should be able to tell what each event means without reading a comment.

Each connection today fires StatusLocEvent with literal values. AndroidLocConnection calls setEngineState(1) when the engine starts and setEngineState(2) when it stops, the second in two places. It calls setSessionState(1) and setSessionState(2) around session begin and end, and again when a session is restarted after a fix. GplServiceLocConnection and IzatSDKLocConnection do the same. On the consuming side, LocSessionStateMachine and ProximityMgr compare getEngineState() and getSessionState() against 1 and 2, and QCLocApi2Connection compares them against 1 only. The meaning lives only in comments such as "Engine state 1 means the engine is on", so the contract between producer and consumer is implicit.

The fix is to give StatusLocEvent named constants: ENGINE_STATE_ON and ENGINE_STATE_OFF, SESSION_STATE_BEGIN and SESSION_STATE_END. Every literal then gets replaced by its constant. I could introduce enums or separate setters such as setEngineOn(), but that would change the API that other clients and callbacks probably depend on. The GNSS callback reports the same integer values, so the int-based setters should stay. Constants with the values 1 and 2 keep behaviour identical. Only readability and a single point of definition change.

I have to do this in every file that produces or consumes these events at the same time. Otherwise some sites would keep magic numbers, which defeats the purpose. QCLocApi2Connection treats anything other than 1 as "off" or "end". It should keep that fallback, comparing only against the ON and BEGIN constants. ProximityMgr and LocSessionStateMachine keep their explicit else branches for invalid states. The existing comments that explain the numbers can stay, because they still describe the values. Beyond the files already named, any other connection that fires status events still needs a look so it moves to the constants too.

A test should pin the constant values to 1 and 2 in the documented meanings. External clients and the GNSS callback see these integers, and changing a value would break them. It is also worth checking that a connection's engine-on and session-begin events, fed through LocSessionStateMachine, still trigger onEngineOn and onFixBegin. The matching engine-off and session-end events should still reach their handlers the same way, subject to the existing ignoreLocSessionFinish guard.